KeyMapUpdater's reactive code is hard to read and maintain. Its imports and calls use unclear short aliases for the RxJava types: e_2, d, io.reactivex.a.a_2, io.reactivex.g.a_2, and bare a() and b() methods. A reader cannot tell which operator or scheduler each call stands for. The class should use the ordinary, named RxJava 2 API so its intent is obvious. Behaviour must stay the same: each app is processed on a background thread, a package refresh notifies listeners, errors still reach the global handler, and dispose() still cancels all work.

Today the class keeps its subscriptions in an io.reactivex.a.a_2 holder. It builds streams with e_2.a(...) and subscribes with d-typed lambdas, so every step is a one-letter method. To rewrite it I have to work out what each call does from how it is used. In updateApps, e_2.a takes the List<AppInfo> and the subscriber is typed d<AppInfo>, so items are emitted one by one. That means Observable.fromIterable, not just. In updatePackage, e_2.a wraps a single String, so that one is Observable.just. The two .b calls in that chain differ. The first takes io.reactivex.g.a_2.b(), which is a scheduler, so it becomes subscribeOn(Schedulers.io()). The second takes a lambda returning refreshKeyMap(pkgName), so it is map. The trailing .a with a consumer and GlobalExceptionHelper.getInstance() is subscribe with an error handler. The holder's add is a(), and dispose() here calls a() on it.

Mapping that final a() needs care. In the activity that uses the same holder, onDestroy calls c(), which reads as clear(). Here the call is a(), which I take to be dispose(). That matters, because a disposed holder also disposes anything added to it later. I keep that meaning rather than switching to clear, so the behaviour does not drift. The Consumer casts stay so overload resolution does not change.

Other classes use the same aliases, including the activity, the remote data source and the device-info presenter. They need the same treatment at the same time, or the shared types will not line up. A test should pin down a few things. updateApps calls updateApp once per element, on a background thread. updatePackage passes the refreshKeyMap result to notifyListener. A failure in refreshKeyMap reaches GlobalExceptionHelper. After dispose(), no further callbacks fire.